Event statistics in the reading SDK are reported through several different tracker classes. They live in different analytics packages and use different method names: some screens call onEvent, others trackEvent or onEventWithExtra. The reading screen's playback, page-turn, repeat and continuous-play events therefore go through a different entry point from the web view and guide-read screens. Every screen should report its events through one tracker with one call style, while keeping the same event ids and values. That way events are collected consistently and the next change to statistics touches one place, not several.

PRViewBaseActivity imports EventTracker from com.velvalix.frame.analytics.event and reports six events. These are dd100004 when the annotation changes during playback, dd100002 when the play-track info is posted on close, and dd100008 with ",2" when continuous play of a single annotation starts. It also sends dd100007 with the new page number on a page jump, dd100008 with ",0" when repeat-select starts, and dd010050 in NORMAL mode with a "page_index:" extra. The first five go through onEvent(id, value). The last goes through onEventWithExtra(id, value, "", extra). Other files pull EventTracker from analytics.track, analytics.core and analytics.tracker and call trackEvent. The same concept is therefore spread over several packages and at least three method names, which is why this activity can't simply share code with the rest.

The whole SDK is moving to a single EventTracker in com.velvalix.frame.statistics.api. It has two overloads. track(eventId, value) forwards to track(eventId, value, "", ""). track(eventId, value, label, extra) carries a label and a "key:value" extra. I could keep onEvent and onEventWithExtra around as aliases, but then the naming split would simply carry on under one package. I'd rather point every call at track. The four-argument overload maps one-to-one onto onEventWithExtra, so dd010050 keeps its empty label and its "page_index:" + currentPage extra without any reshaping. The two-argument calls keep their exact value strings: AppConfig.bookDir plus resid, page number, or the ",0" and ",2" mode suffixes. Downstream reports should see no difference in ids or values.

One behaviour to keep in mind: the new track returns early when init has not been called. According to EventTracker's own comment, PRSDKManager skips init in offline mode, so these reading-screen events are dropped then. This activity has no guard of its own, and none is needed, because a dropped event is a silent no-op and not a crash. Also, the page-jump call happens before gotoPage, and repeat-select reports before it clears playData. The swap does not touch that ordering.

Every file that imported one of the old analytics EventTracker classes has to switch to the new package in the same change, or it will fail to compile. That covers the web view activity, the guide-read activity, the popups and the evaluation screens. A test should check that each of these six events reaches track with the same id and value string as before. It should check that dd010050 arrives with an empty label and a "page_index:N" extra for the current page. It should also check that calling track before init produces no output and no exception.